The Robolectric tests that drive the master signing screen each carry their own code for finding the "成功" control. TmallInstallTest has a private recursive search that only matches Button views. CheckInTest calls OrderScreens.withText for the same job. Meanwhile AccountSteps already has a text-matching view finder, but it is package-private. These copies can drift apart, and a Button-only search fails if the control is rendered as another TextView. All of these tests should locate on-screen text the same way, through one shared finder.

TmallInstallTest opens MsfSignActivity from the install link and then taps the "成功" button. To find it, it uses a private helper, button(View, String). That helper walks the view tree and returns the first Button whose text equals the string. If nothing matches it returns null, and tap then gets a null. AccountSteps.withText does the same walk over any TextView and compares with contentEquals on the CharSequence, which covers styled text too. Because a Button is a TextView, it should find the same control. The catch is that the class and the method are package-private, so tests in other packages cannot call it, and so they write their own copies.

I'd rather make AccountSteps and withText public than add yet another helper, or keep the Button-only copy here, because that leaves a single definition of "the view showing this text". The other choice would be a shared helper under OrderScreens, but CheckInTest is moving off OrderScreens.withText to AccountSteps.withText as well. So AccountSteps is the one to publish. Whether OrderScreens.withText still has other callers still needs a look. This test then imports AccountSteps and drops its android.view and Button imports and the private button method.

The test keeps pinning down the same things. The link must resolve to MsfSignActivity, and tapping "成功" must give RESULT_OK. That result is fed back to the detail activity. If the text is ever missing, withText probably returns null here too. I'll check what tap does with a null so a missing control fails clearly.